The MQTT client id built on connect holds only the app version and the device model plus OS release. Many users share those values, so the broker side cannot tell connections apart or trace a session back to a user. The client id should also identify the user.

Right now, inside the branch that runs only when userId is not empty, the MqttManager builds clientId from DeviceInfo.getVersionName(), Build.MODEL and Build.VERSION.RELEASE. The parts are separated by ";" and tagged "av:" and "sv:". Two users on the same app version and phone model end up with the same clientId. That makes connections hard to tell apart on the broker, and a broker might also treat a duplicate id as a takeover. I plan to append a third segment, "uid:" plus userId, following the existing tag-and-semicolon format so anything that splits the id still parses it. userId is always non-empty at this point because of the TextUtils.isEmpty guard, so no empty uid segment can appear.

I still need to check whether anything parses clientId or caps its length. A long userId with the model string could go past a broker's client-id limit. A test should assert that the id ends with ";uid:" plus the user id and that the av and sv segments are unchanged.